The swipe callback interface uses method names that don't say when they fire. "onSwiped" actually reports ongoing movement, "convert" handles the swiped item, and "onEmpty" clears the swipe state. Implementers like the approval notice callback are easy to misread. The names should match what each callback does.

ApprovalNoticeSwipeCallback implements SwipeCallback through three overrides. onSwiped receives the view holder, the last x and y and a direction, which looks like a movement update rather than a finished swipe. convert receives the holder, the item and its position, and casts the item to NoticeInfoOfMine.RowsBean, so any other type throws. onEmpty has an empty body and evidently means the swipe state has been cleared. The names mislead, and "convert" collides with the adapter's usual binding method. I am renaming them onSwipeMoving, onItemSwiped and onSwipeClear, and leaving their signatures and bodies alone. I'd rather rename than add new methods alongside the old ones, since keeping both sets would leave implementers unsure which to override.

The SwipeCallback interface, the code that invokes it, and any other implementations probably need the same renames, or @Override will fail to compile, so I'll search for them. A test should check that a swipe delivers a RowsBean item and its position to onItemSwiped, and that a non-RowsBean item still throws.